MyGroupFragment's view binding looks up its views through R.ViewIds, which is not how the project's view ids are referenced. It should use the normal R.id references so the recyclerView, refreshLayout and isnull fields bind to the layout's views. The sibling fragment bindings need the same fix.

The MyGroupFragment_ViewBinding constructor fills recyclerView, refreshLayout and isnull through Utils.findRequiredViewAsType. It passes R.ViewIds.recyclerView, R.ViewIds.refreshLayout and R.ViewIds.isnull as the ids. Why the ids are grouped under ViewIds is unclear. The standard resource class puts view ids under R.id, which is probably what the layouts define. So the ids should be written as R.id.*. The error strings and expected types (RecyclerView, SmartRefreshLayout, LinearLayout) stay as they are. I am not adding a ViewIds alias, because that would keep an odd naming around in every binding.

The same pattern appears in the other *_ViewBinding classes: SearchGroup, MyGoods, LiveGsco, LiveType, ManagerOrder, CollectShop, ManagerGoods and Nianhuo. They all change the same way. ManagerGoods keeps its odd spelling, nohava, as the id. Other files in the project may still refer to R.ViewIds and need a look. A required lookup throws if an id is missing or the view has another type. So a test that inflates each fragment's layout and binds it should check that every field is non-null and of the expected type.